Several Robolectric tests, FeedViewModelTest among them, each carry an identical copy of the setup that registers the communication module with the service locator and gives it a test config. Every copy has to be kept in step by hand, so any change to how tests wire up communication must be repeated file by file, and the copies can drift apart. I want each test to get this setup from one shared place, with the same behaviour as today.

Right now each test's @Before builds an XmlBeanContext from "definitions.xml" and registers RACommunicationModule as a singleton under "IRACommunicationModule". It then installs that context as the ServiceLocator delegate, looks the module up, and sets an RACommunicationConfig with app id 1000567L, "qua", "1.0", an empty string and false. The same block sits in FeedViewModelTest, BillPageTest, FaceVerifyLauncherTest, WnsApiServiceTest, UserRequestRemoteTest and WxLoginTest. Several of these already import QqLoginTest, and WxLoginTest even runs with QqLoginTest.App as its application. That makes QqLoginTest the natural owner of a static helper, newCommunicationModule, instead of a fresh utility class.

The helper must return the module. WxLoginTest keeps a module field it uses later, while the other tests can ignore the return value. Every call builds a new bean context and sets the delegate again, so tests stay isolated just as before. Each test except WxLoginTest still calls AppGlobals.setAppContext itself first, and I keep that order in case the module reads the app context. Once the block goes, the ServiceLocator, bean, XmlBeanContext, RACommunicationModule and RACommunicationConfig imports are unused in each file and can be dropped. WxLoginTest still needs RACommunicationModule for its field type. The check is simply that these tests still pass, which shows the config the helper applies matches the old one.